In BlockUsersTest, every `waitFor` call uses the same description, "the blocked-users screen". That includes the wait for the block API call and the wait for the block-list fetch, neither of which involves the screen. When one of these waits times out, the failure message cannot tell which step stalled. Each wait should name the step it is waiting on, so a failure points straight at it.

The test makes three `waitFor` calls. The first waits for `ApiManager.blockUser` to report back. The second waits for `screen.getUserList()` to become empty after the unblock button is clicked. The third waits for `ApiManager.getBlockUserList` to return. All three pass the same label, "the blocked-users screen", which only fits the second step, and even there it is vague. The label is probably used in the timeout message, so a stall in the first or third step would be reported as a screen problem. I'll give each call its own label: "the block", "the unblock" and "the block list". I'm keeping the labels short so they still read naturally in whatever sentence `waitFor` builds around them. It's worth a quick look at how `waitFor` phrases its message to confirm they fit.

The conditions, the timeouts and the assertions stay exactly as they are, so the test's behaviour is unchanged. The only other edit is moving the `TestAccounts` import below `StartApp` to keep the imports in alphabetical order. No other file needs changes, and no new test is needed because this only improves the diagnostics.